Several identifiers across the Android client are misspelled. Examples include the `messsage` parameter in the award message handlers and `reqestWebViewPlayAnim` on the overlay web view controller. Similar slips appear in the WebRTC, download and upgrade code, such as `createPeerConntionAsync`, `string2SdpTYpe`, `doingWithSuccessRespose`, `reqeustUpgradeAPK` and `rootFloder`. These typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. The names should be corrected throughout. Behavior must stay exactly as it is.

The award handler in AwardController receives a WebViewMessage named `messsage`, with three s's. When the address is "award", it branches on "update" and "playanim". In each case it reads the "vid" entry, looks up the view controller on the UI thread, and either updates the award data or computes a target point. For "playanim", that point is passed to `overlayWebViewController.reqestWebViewPlayAnim`. Nothing is functionally wrong. The names are simply misspelled, and the same slips recur across the codebase.

In this file the parameter rename is purely local. The anonymous Runnables capture it because it is final. I have to rename every use inside those closures too, including the log lines, or compilation fails. The method call is different, because it crosses a class boundary. I am renaming `reqestWebViewPlayAnim` to `requestWebViewPlayAnim` in OverlayWebViewController at the same time, so this caller has to follow. I'm choosing a plain rename over keeping a deprecated alias. The method is probably only called from within the app, so an alias would just preserve the typo. I still need to search the whole project for any other caller of the old name.

The other renames are all private or local. They cover `createPeerConnectionAsync`, `string2SdpType`, `doingWithSuccessResponse`, `requestUpgradeAPK`, `requestDownLoadAPK`, `audioTrackId` and `rootFolder`, plus a comment that mentions one of those methods. Since they are private or local, the compiler will catch any missed reference. The string literals "award", "update", "playanim" and "vid" must stay untouched, because they are protocol values shared with the web side. No test should need new behavior. A successful build and the existing award flow working as before are the checks, with "playanim" still triggering the overlay animation at the same computed point.